The shop prop list no longer compiles. The intimate service's `getIntimateByType` now returns a different intimate-config type, and the image loader package has moved. This adapter still uses the old names, which blocks the shop module build. It should build against the current APIs and keep the privilege text behaving as it does now.

In `ShopPropAdapter`, the branch that shows `privilegeText` looks up the intimate entry for `seleted.intimateType` and stores it as `ShopProto.IntimateInfo`. It then fills the string with `bs.name`, or falls back to `meownest_friend` when the lookup is null. The service's lookup now probably returns `app.proto.GoodsProto.Intimate`, since every other caller is moving to that type. The old declaration therefore no longer type-checks. The `ImageLoader2` import also needs to point at `com.dalsarel.image.api` rather than `com.dalsarel.image.loader`.

The smallest fix is to declare `bs` as the new type and keep the rest of the logic as it is. That includes the null check and the fallback name. I use the fully qualified name, as the sibling adapters do, so it cannot clash with any leftover `ShopProto` import. I still need to confirm that the new type exposes `name` with the same meaning, and any colour field this adapter may read further down. A test should pin down two cases: a null lookup shows the friend fallback, and a found entry shows its name.